The names in the update sheet and view-model helpers no longer say what they do. "ViewModelSaver.key" hands back Hilt's view-model factory for an owner. WarningMessage and UpdateDialogContent take callbacks whose names don't match what they trigger. The names should describe the behaviour, so callers stop wiring the wrong action by mistake.

Right now AddCurrencyComposable gets its factory for WalletCurrencyViewModel from ViewModelSaver.key(owner). That call returns a HiltViewModelFactory wrapped around the owner's default factory, or null when the owner has no default. Nothing gets saved, and nothing is a key. The update UI has the same kind of problem. WarningMessage's "downloading" flag only controls whether the exit button shows. UpdateDialogContent's "dismiss" actually runs the primary action, and its "downloadAction" opens the website. I am renaming these, not restructuring them, because the behaviour is fine and only the names mislead. That also means the aliased LoadingIndicator import and the comments describing the old names can go.

Behaviour must not change. The factory stays nullable. The extras still fall back to CreationExtras.Empty for owners that have no default factory. Every call site of the renamed object and parameters needs updating, and other callers probably need a look too. A test should check that a Hilt-backed owner still resolves WalletCurrencyViewModel. It should also check that the exit button appears only when showExit is true.